The activities and fragments across the app cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (ListView) findViewById(...). With current SDK levels these casts are redundant, so the IDE and lint flag many "redundant cast" warnings. They also bury the screen setup code in noise. The aim is to drop the unnecessary casts throughout the project, including the book-list screen's text views and its list view, so the warnings go away and the code reads cleanly. Behavior must not change: the same views are looked up and the same listeners are attached.

In MainActivityBooklist, the setup code looks up seven TextViews, textView_Booklist_1 through _4 and _11 through _13. Each lookup has an explicit (TextView) cast, and each view then gets a new LocationCheckedListener. Further down, inside the code that builds mData and the SimpleAdapter, the list view_Booklist is fetched with a (ListView) cast before the adapter is set. Since findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. That is the source of the warnings.

I'll simply drop the cast at each call site. The declared field types already give the compiler the target type, so inference resolves correctly. I'm not adding a helper or switching to view binding. That would be a much larger structural change for what is meant to be a mechanical cleanup. Its only benefit here is to match the generic signature. Some places in the project, like bookview_book_Read_more in MainActivityPagesmore, already use the cast-free form, so this makes the codebase consistent. I'll apply the same edit in the other screens: MainActivityBooksections, HomeFragment, BookFragment, MainActivityPagesmore, and the modify, add-user, dianping, usertips and newpage activities. For the fragment views looked up through viewport.findViewById, the inference works the same way.

One thing I need to watch is local variables declared with an explicit type, such as TextView textView_Booksections_save. These keep their declared type, so inference still has a target. A bare expression like findViewById(...).setText would lose the target type, but none of the edited sites look like that. The check here is simply that the project compiles with no new errors and the cast warnings disappear. The behavior is unchanged: the same IDs, the same listeners, and the same adapter wiring. A quick manual run of the book list screen, tapping each text view, is enough to confirm it.